The login screen's view binding class refers to helper types and methods with unclear short names (b_2, c_2, and methods c, b and a) instead of the ButterKnife library's real API. That does not line up with the library the project builds against, so the login screen cannot be bound: its fields and the sign-in button's submit handler never get wired. The binding should use the library's real lookup helpers and click listener, so the screen builds and works as before.

Right now the LoginActivity_ViewBinding constructor looks up labelLogin, labelPassword, loginLayout and passwordLayout through c_2.c, fetches the sign-in button through c_2.b, and attaches an anonymous b_2 whose a(View) calls target.submit. None of these names match ButterKnife. Its helpers live in butterknife.internal: Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for plain ones, and DebouncingOnClickListener, whose abstract callback is doClick(View). I'm mapping each call to its real counterpart and keeping the ids, the description strings used in the missing-view or wrong-type error, and the submitView assignment as they are. Renaming the callback matters as much as renaming the class, because keeping a(View) would leave doClick unimplemented and the anonymous class would not compile. I'm not adding a local shim that recreates b_2 and c_2; that would hide the mismatch and drop the library's behaviour.

Sibling bindings such as SettingsActivity_ViewBinding and SongAdapter$HeaderViewHolder_ViewBinding are getting the same treatment plus an empty unbind() override, since Unbinder requires one. I still need to check whether this class already has unbind() and whether it clears submitView's listener. A test should bind a LoginActivity and confirm all four fields are set, a missing id fails with its "field '…'" text, and clicking button_sign reaches submit. Rapid double taps are probably debounced by the library.